Two things go wrong in the safe box. First, once too many wrong tries have locked the box, the user can close the "locked until" dialog with Back and still get in with the right password or pattern, so the lockout means nothing. It should hold until the time shown: every try while locked must leave the box shut and bring the dialog back. Second, when a hidden file is restored but its original folder no longer exists, the restore can't succeed. That file must stay listed in the box with every part of its stored data still there, so nothing is lost. Other selected items should still be restored as usual.

The lockout test stops once the locked dialog shows the right lift time and the next button finishes the activity. Nothing checks what happens after the dialog is dismissed. My guess is that the password and pattern checks never look at the lock time, and that the dialog is only a notice, so Back gets the user around it. The fix belongs in the code that checks what the user enters, not in the dialog. Making the dialog impossible to cancel would leave the checks open. So the test presses Back on lockedDialog, then types the correct "048" and taps into the box. It then switches to the pattern with menu 317 and draws 0, 4, 8. It asserts that the activity is not finishing and that lockedDialog is showing again. Both entry paths are covered because each probably has its own check.

For restore, some box items keep their first bytes in a side file named after the item's md5 with "_e" appended. If the restore moves or deletes that side file before it knows the main file has landed, a failed restore loses data. So I build such an item whose path sits under a folder "gone" that doesn't exist. Its encrypt is 0, its side file is in the box folder, and its row is in FilesAppDatabase. I select it together with a.txt and docs. The restore has to skip it and keep going with the others.

The assertions: a and b come back with their contents, c stays in the box, and the list shows exactly "c.txt" and "s.txt". That means the failed item is still listed rather than dropped from the database. The side file must still exist. The existing checks still hold: a's stored copy is gone and the input layout is shown, so the usual end state is unchanged.